Resetting the order filter can race with other updates to the shared list of filter entities. The reset runs on a background dispatcher while every other change to that list happens on the main thread. Resetting should touch the list only on the main thread, so its state stays consistent and the UI sees correct filter data.

Right now `resetFilterListData` starts a coroutine in `viewModelScope` with `Dispatchers.Default`. It emits `NetworkResult.None` first and then, probably, changes `orderFilterEntities` before emitting a success state. Every other change to that shared list happens on the main thread, so this reset can mutate the list on a worker thread while the main thread is reading or changing it. I could add a lock or switch to a thread-safe collection. But if every writer stays on main, the list stays single-threaded and no locking is needed. So I drop the explicit dispatcher and let `viewModelScope`'s main dispatcher run the block. That also makes the `Dispatchers` import unused, so it goes.

The None-then-Success ordering is unchanged, so collectors still see a new state even when the previous state was also Success(false). The reset work is probably light enough for main, but I still need to check that nothing heavy runs inside that block. A test should use a main-dispatcher rule and assert that the list is reset and that None is emitted before Success(false).